Shared code currently has two ways to reach app-wide objects: AppHolder.instance() and AppHolder.activities(). The app's activity classes, such as the contract-redirect activity used when building select-contract arguments, should be reachable through the single AppHolder instance. That gives callers one consistent entry point.

SelectContractArgs.createArguments() builds a Bundle. For the "atws.selectcontract.redirect_to" key it stores the class name it gets from AppHolder.activities().contractRedirectActivity(). AppHolder is becoming one abstract holder object. It is created with the Application and registers itself for activity lifecycle callbacks. The app subclass supplies what only it knows, such as its activity classes. In the part of AppHolder I am writing, it exposes a static instance() and getters like getApplication() and getSession(). The activity-class accessors are probably abstract methods on that same instance, so the separate activities() entry point goes away. Callers have to move to instance().

The change here is only the receiver: AppHolder.instance().contractRedirectActivity().getName(). The key names and the sec-type filter arrays stay the same. Other callers need the same rename, and PipUtil's videoActivity() lookups are an example. instance() returns null before the subclass is constructed. This builder assumes the app is already up, as before. A test should check that redirect_to equals the name of the class the app subclass returns from contractRedirectActivity().